In several places, including the list adapter's bind method, a local variable is named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader can easily misread these lines. Other spots do the same with `for (it in …)` loops and with an iterator. I'd like these locals given descriptive names so the code reads clearly. Behaviour should stay the same.

In `onBindViewHolder` I take `r.item` and store it in a local called `it`. Every later line then uses that name: the title text and alpha, the `showProgress` check on `done`, `position` and `duration`, the thousandths calculation, the content description, and the thumbnail tag check and `thumbs.load`. Nothing is broken. The trouble is that `it` normally means a lambda's implicit parameter. A reader has to check that no lambda is in scope, and if someone later wraps a line in `let` or `also`, the outer value would be silently shadowed.

I'll rename the local to `item`. It matches the type and reads naturally next to `r.item`. I'm not going to inline `r.item` everywhere, because that is noisier. The same pattern exists in `PlaybackService`, `prefetchList`, `Downloads.cleanup` and `DownloadWorker`, so I'll rename those to `item` too. In `ProgressStore` the `it` holds an iterator rather than an item, so that one becomes `iterator`. Each rename has to catch every use in its scope. The adapter's local is used only inside that method, so a missed reference would show up as a compile error. Behaviour is unchanged, including the zero-duration guard and the 0..1000 clamp. No new test is needed beyond making sure the existing ones still compile and pass.